When a refresh finishes while the header's close animation is already running, the layout cancels that animation and restarts it from the current height. The cancel still runs the close-end cleanup partway through the close, resetting the header early. The restart should continue smoothly, with cleanup only at the real end.

Right now, when a close is already running, the close-and-done path calls closeAnimator.cancel() and then sends HEADER_STATE_CLOSE_AND_DONE so the close restarts from the current height. The catch is that cancelling an Animator also fires onAnimationEnd. So the listener runs reset() and the deferred-layout work that the onLayout comment says only happens once the close ends. All of that fires in the middle of a close that is about to continue. The header state gets reset, and a pending layout can run while the header is still partly open.

I'll set a boolean field around the cancel call and have onAnimationEnd return early while it is set. I'd rather not remove the listener and add it back, or move the cleanup into onAnimationCancel, because other cancel paths probably still rely on end-time cleanup. The flag only skips this one cancel-for-restart. Because cancel() calls the listener synchronously on the same thread, clearing the flag right after the call is enough. A test should start a close, trigger close-and-done mid-animation, and check that reset() and the deferred layout run exactly once, after the restarted animation ends.